The tab listener for the CV editor screen is unreadable. It implements an interface called TabLayout.d_2 through methods named a, b and c. It reads tab fields a_5 and d_4 and calls MainActivity.handleTabSelected. The Material TabLayout API this code depends on uses its documented names, so the class should be written against those. The aim is that anyone maintaining the selected/unselected icon tinting and the last-tab behaviour can follow it. Behaviour must stay exactly the same.

Today the listener has three overrides with opaque names. The empty one, a, is the reselect callback. The one named b tints a tab's icon grey (#a8a8a8) with SRC_IN. The one named c tints it red (#f8484e), logs the tab's d_4 value, and calls MainActivity.handleTabSelected when that value equals 11. The context makes the roles clear: a_5 is the icon and d_4 is the tab position. So I can rename to OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. The tab type becomes TabLayout.Tab, the icon is read through getIcon() and the position through getPosition(). The comments currently refer to "c" and "a d_4 of 11", and they need to describe the real callbacks.

MainActivity is moving to AppCompatActivity in the same pass, and its static helper is being renamed to hideKeyboard, so this call has to follow that rename. I'm keeping the direct icon tinting rather than switching to a tint ColorStateList. The activity's onCreate tints tab icons the same way through getTabAt(...), and both places should stay consistent. A few things need a look. getIcon() can return null if a tab has no icon, although the activity sets icons on tabs 0 through 11. The literal 11 has to keep matching the last pager page. The listener's registration in MainActivity also needs checking. A test should show that selecting a tab tints it red and unselecting it tints it grey. It should also show that only position 11 triggers hideKeyboard.